On the detail screen, playback does not always go where the user chose. The featured card's play action and the streaming card's play action are meant to open the app's own player. The VLC and MX Player rows in the card's player-choice sheet are meant to open those outside apps, the same way the movie screen's rows do. Because of how the shared playback helpers are named and routed, these paths can end up in the wrong player. Each button should open the player it advertises, consistently across screens.

In this adapter the featured holder's `playMedia` calls `ImageLoader.playMovie`, and the streaming card's `startStream` calls `ImageLoader.playMedia`. Both are documented or named as playing in the app's player. The helper names no longer describe their targets. `ImageLoader` now says that names reached from the player-choice sheets start that row's outside app, and that the app's own player is `openInPlayer`, `playMediaLink`, `playEpisode` and `playLatestEpisode`. `playMedia` itself forwards to `playMediaWithMxPlayer`. So any caller that wants the in-app player must not call `playMedia`. The same switch is happening in the cast controller and ad-event adapters, so this file should follow suit.

The sheet's VLC and MX Player rows currently use the shared listener classes `PlayerActionClickListener` and `DialogActionClickListener2`, selected by case 3. That indirection makes it hard to tell which app each row launches. I'd rather spell the calls out inline, as the cast controller's sheet already does with lambdas. VLC goes through the `openLink` overload that takes the card's `MediaLink`, and MX Player goes through `sendToCast`. These probably match the movie screen's rows, but I still need to check that. Both rows hide the dialog afterwards, like their neighbours. The web-cast, in-app and close rows stay on their existing listeners.

Both new rows always use `qualities.get(0).url`, whichever quality exists, so an empty list would throw. This probably can't happen once the sheet is open, but it's worth confirming. `link`, `context` and `settingsProvider` must be in scope here; `link` already is, since `CastLaunchListener` uses it. A test should pin down four things: the two play actions reach `openInPlayer`, the VLC row calls `openLink` with the first quality's url and the card's link, the MX Player row calls `sendToCast`, and each row hides the dialog.